Closing the ZhanLi list panel detaches its background, but the scroll area stays registered as a scene touch area. Each reopen registers another one, so stale, invisible scroll areas pile up and keep taking touches. Closing the panel should fully release its touch handling.

CreatUi builds a scroll entity, `rec`, enables vertical scrolling on it, and registers it with `scene.registerTouchArea`, because a scroll area has to be a scene touch area to receive drags. The teardown path only detaches `bg` and sets it to null so CreatUi can rebuild the panel. Nothing unregisters `rec`. The scene probably keeps the dead scroll area in its touch list and sends it events after the panel is gone. Reopening adds a fresh one each time.

The local `rec` is lost once CreatUi returns, so I'll keep it in a field, `mScrollEntity`. On teardown I unregister it and null it, before detaching `bg`. I'll guard against null so a teardown without a prior build is harmless. Clearing the field also means repeated teardowns don't try to unregister twice. The buttons built afterward may be registered as touch areas too and still need a look. A test should open and close the panel several times and check that the scene's touch-area count comes back to its starting value each time.